The promo code check still turns its product and delivery types into app models with the old binding helpers, which the rest of the catalog is moving away from. A promo code's product should come out exactly like a menu product, so promo codes and menus stay consistent.

Today PromoCodeRepository maps the promo product with the binding-package toProduct. That call takes five arguments, and the last two are always null, which are probably the extras and checkbox-condiment slots that the old option mapping needed. It maps delivery types with toDomain inside mapNotNull and falls back to an empty list. The catalog package now has its own internal ProductDto.toProduct(categoryId, categoryName, isCoupon). It builds options without any extras, the same way ProductRepository now builds them. So I switch to that mapping, keep the -1, "" and false arguments, and drop the binding toProduct and toDomain imports. Because that toProduct sits in the same package, it needs no import.

For delivery types I use orEmpty() and then toDeliveryType, so a missing list still gives an empty one. toDeliveryType is probably non-null, which means entries are no longer dropped silently. I need to check the DTO's element nullability. A test should pin the product price and options, an empty list for null delivery types, and a minimalOrderValue of 0.0 when it is absent.